Menu actions record undoable edits and refresh the window in inconsistent ways. Some call getUndoHistory().postEdit, some getHistory().addEdit, some getEditHistory().addEdit or post, and all then call refreshView. The atom-ids toggle and its sibling actions should use one shared undo/redo and update path, so that recording and redraw behave the same everywhere.

Today the atom-ids action builds a CompoundAction that includes a FlipMenuItemAction, so undo also restores the menu check state. It posts that compound through getUndoHistory().postEdit(..., true). It then stores the mode, later calls markChanged, and finishes with refreshView. The sibling actions reach undo through several differently named accessors: getUndoHistory, getHistory and getEditHistory, using postEdit, addEdit or post. That inconsistency is what I want gone. I am routing every one of them through getUndoRedoController().pushState(..., true), and replacing refreshView with onUpdate, so each menu action has a single recording and notification entry point.

The edit object, its description text ("Added"/"Removed" atom ids) and the boolean argument stay exactly as they are. Only the receiving method changes. The other menu actions (bond ids, CIP, stereo, breakers, hydrogens, kekulize, and others) need the same swap. A test should toggle atom ids, then undo and check that both the labels and the menu check state revert. It should also check that onUpdate fires once per action.